The shopping-cart presenter's public methods have names that do not match what they do, which makes the cart screen hard to read and easy to break. clearByStoreId only shows a message. addItem updates a buy count. selectAll only asks to confirm clearing the cart. removeItem only asks to confirm a delete. submitOrder empties the cart, and toggleItem deletes one item. Each method should be named for what it actually does, and the behaviour must stay exactly the same.

Today the presenter's names and bodies disagree. clearByStoreId takes a "massage" and just forwards it to view.showMsg. addItem checks for null, loads the user and probably sends the new buy count. selectAll calls view.confirmCleanShopCart. removeItem calls view.confirmDelSingleShopCart. The real work sits in submitOrder, which clears the cart for the loaded user, and in toggleItem, which deletes a single bean. The inline comments even have to explain the indirection ("submitOrder does the clearing").

This is a pure rename, so I won't touch any method body. The new names are showMessage, updateBuyCount, askClearCart, askRemoveItem, clearCart and removeItem. The "ask" prefix keeps confirmation-only steps separate from the ones that act. I'll also fix the parameter spelling and update the two comments. There is one trap. removeItem already exists, so the old removeItem must become askRemoveItem in the same step that toggleItem becomes removeItem. Otherwise the swipe-delete callback in ShopCartActivity would skip the confirmation dialog and delete straight away. Every caller in ShopCartActivity needs updating: onBuyCountChanged, onShopDelted, the retryText listener, both dialog confirm handlers and the onFailure callback. The app.contract.ShopCartPresenter interface must also be renamed, and other implementers or callers still need a look. A test should check that askRemoveItem and askClearCart only trigger the view's confirmation, and that removeItem and clearCart actually reach the model.